In the level preview, a block drawn right after a lamp whose colour does not match its target shows up as an outline instead of a filled square. The ring around the mismatched target leaves the paint in stroke mode, and the block inherits it. Blocks should always appear solid in the preview, whatever was drawn before them. A regression test should cover this.

In PreView's drawing loop, each tile sets only the paint properties it needs. A lamp standing on a target of another colour gets a ring, which probably switches the shared paint to stroke style. The block branch sets only the colour to blockColor before drawing its rounded bounds. So when a block follows a ringed target in the same pass, it is drawn with the leftover stroke style and appears hollow. The smallest fix is to set the paint style to FILL explicitly in the block branch, the same way that branch already sets its own colour. I prefer that over resetting the paint at the top of every tile. A per-tile reset would touch every branch and could mask other assumptions. Whether other branches also rely on inherited style still needs a look.

The test needs native graphics so that pixels are real. I build a 2×2 level from JSON with elements "2bff" and one lamp at (0,0). Lamp 1 sits on target '2', so it gets a ring, and the block at (0,1) is drawn immediately after it. I lay the view out at 210 px, render it with Boards.draw, and check that the pixel at the block's centre equals blockColor. With a stroked outline, the centre would be background, so the assertion pins the fill. The GameView input-blocking tweaks elsewhere are unrelated to this file.